The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to misread. Every status read and write should state the intended private mode explicitly, the same way across all the playlist managers and the audio activity.

In this service, both persistStatus and the static readStatus call getSharedPreferences(PREFERENCE_NAME, 0). The 0 happens to equal MODE_PRIVATE, so nothing is broken. Still, a reader has to know that, and a magic number invites someone to "tweak" it later. The same pattern runs through the sibling PlaylistManager classes and the activity's getPrefs. So I'm replacing the literal with the named Context constant MODE_PRIVATE everywhere, not just here. Leaving a mix would defeat the point. I'm not adding a shared helper or a new constant of my own, because the framework constant already says exactly what's meant.

readStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static field on Context, so it resolves fine there. Behaviour doesn't change: the same file name, the same mode value, and the same null checks. A test only needs to confirm that a status written by persistStatus is read back by readStatus as before.